Reading a recipe's steps or comment matches the recipe name as a substring, so recipes whose names contain one another bleed into each other. With "Pan" and "Pan integral" saved, opening, editing or commenting on "Pan" picks up rows of "Pan integral" too, while deleting a recipe already matches the name exactly. Every read should return only the rows of the exact recipe named. Separately, saving after a read can fail because the cached writable database may have been closed. Writes should work no matter what ran before them, and query cursors should not be left open.

Today every read by recipe name in this helper binds the name wrapped in percent signs and compares it with `_receta LIKE ?`. That covers the lookup of the comment row's `_id` (the row whose `_paso` contains "commentt"), the step list that leaves the comment row out and sorts by `_orden`, the filtered list that keeps rows whose `_checked` contains "si", and `getComentario`, which reads `_tiempo` from the comment row. Since the name is a substring pattern, "Pan" matches "Pan integral" as well. The comment lookup takes the first match it finds, so it can return the other recipe's comment row. The comment in the step reader also admits that % or _ inside a name still act as wildcards. `deletereceta` is documented as matching the name exactly, so the reads and the delete disagree about which rows belong to a recipe. An edit flow that reads "Pan" and then rewrites it can pull in, or lose track of, rows belonging to "Pan integral".

The fix is to compare with `_receta = ?` and bind the plain name. I could escape the wildcards and keep LIKE, but nothing here needs partial matching. Exact equality fits how `deletereceta` already works, and it also drops the case-insensitive behaviour of LIKE, which is the point. I bind `String.valueOf(...)` rather than the raw value. Probably the aim is that a null name ends up as the text "null", which matches nothing, rather than being passed as a null bind argument, which I expect `rawQuery` to reject. The filters on `_paso`, `_orden` and `_checked` stay substring tests, as their comments describe. I'm only changing how the recipe is matched.

Two of the lookups, the last-id query and the comment-row id query, never close their cursor. I'll close it inside the existing null check once the value is read. `getComentario` has no null check around its cursor, and I'm leaving that read as it is apart from the matching change.

The second problem is the cached `sqliteDBInstance`. `openDB`, `update`, `insert` and `delete` only create it when it is null. Some read path probably closes the database it gets from the helper, and that is likely the same object as the cached instance, so a later insert would run against a closed handle. Each of these guards should also reopen when `isOpen()` is false. The `openDB` doc comment should say so. The note on `deletereceta` should stop calling the reads substring matches.

Edge cases: a recipe with no comment row still makes the id lookup return 0. A name that contains % or _ now only matches itself. Two recipes whose names differ only in case now stay separate, where LIKE would have mixed them. Rows that an older version stored under a slightly different name would no longer show up. That seems right, but it's worth keeping in mind.

Tests should keep "Pan integral" with its own step and comment next to "Pan". They should rename and edit "Pan" and then check that "Pan integral" still has exactly its step "Moler:5" and comment "Centeno", and that `getAllDesde` lists two recipes. Another test should read the steps with `getAllPasos` and then call `addPlanta`, and check that the new step shows up. That pins down the reopen after a read. The adapter's handling of an empty list and the comment being appended to a copy are covered next to this in the `RecetaTest` cases.